Two things are wrong with the troll plug-in. Vanished staff should be able to see each other, but after vanish is re-applied or someone leaves vanish, visibility gets crossed: vanished players end up hidden from one another, and a player who unvanishes still sees those who stay vanished. Separately, the chat and move handlers un-cancel events that other plug-ins have already cancelled. Both should behave correctly.

The re-apply loop at the top of this handler goes over every online player and, for each vanished player v, calls all.hidePlayer(v) and v.showPlayer(all). When all is itself vanished, the hidePlayer from its own pass and the showPlayer from the other player's pass both touch the same pair. Which one wins depends on loop order, so two vanished players can end up unable to see each other. Guarding the hide with !vanish.contains(all) keeps the hide for non-vanished viewers only. The unvanish paths in VanishMode and the click handler also need changes: p should hidePlayer(all) for anyone still in vanish, not showPlayer. The chat, damage and move handlers have else branches that call setCancelled(false), and those override a cancel set by another plug-in. Deleting the else branches is enough, because the handler only needs to cancel when its own condition holds.

Tests should check that two vanished players see each other and that an unvanished player can no longer see a vanished one. They should also fire a pre-cancelled AsyncPlayerChatEvent and PlayerMoveEvent and assert that both stay cancelled. Because chat runs async and reads troll and introllmode, those two collections should probably become copy-on-write. addTrollMode also needs to avoid adding a player to vanish twice.